When an index is rolled up by quarter, the quarterly figure for a period also picks up months from other fiscal years that share the same quarter and month numbers. For example, analysing period 2402 with roll-up turned on should give the first quarter of FY2024 up to M02. Today the result also includes months from the first quarter of 2023. This inflates the reported quarter and makes the quarterly analysis scenes unreliable. The roll-up should add together only the months of the selected year.

In FafIndexRollupPeriodHelper, the period filter for a quarter roll-up is built only from yquarter and ymonth. At level 4 it keeps rows where yquarter equals the selected quarter and ymonth is at most the selected month. At level 3 it keeps every month of that quarter, and any other level throws. Nothing limits the year, so any period in the table with the same quarter number qualifies. That is why FY2023's first-quarter months get added into FY2024's Q1 total. The fix that fits the code is to add a year equality condition to qFilter before the level branches, so both levels 3 and 4 gain it. I could filter by year inside each branch instead, but the condition is the same for both, and adding it once keeps the two levels consistent. Cleaning up the rows after the query would be worse, because the filter is already the place where the period scope is set.

Edge cases: the `year` value must be the fiscal year of the selected period, the same source as yquarter and ymonth. I need to confirm the period entity's "year" field really holds that and not a calendar year, since those could differ when the fiscal year does not start in January. The level that throws is not affected.

The test should load the fixture data without the cache and run index 301 through calculateMix. It sets indexRollUp, a quarterly_analysis scene, and analysisPeriodValue 2402, then commits and reads the cached dataset. For period 2402 it should check that _c00_ equals 375, which is M01 plus M02 (125 + 250). If the 2023 quarter still leaked in, that value would come out larger.